The activity feed list never shows its "no data" view when the first page comes back empty, so users just see a blank screen. It also keeps trying to load more after a short final page. The feed should show the empty state and stop paging at the end.

Right now the response handler parses mList and stores the "x-latest-offset" header into OFFSET. When the list is non-empty it adds the items to mAdapter, reattaches the adapter and hides mNoData. An empty list does nothing, so mNoData keeps whatever visibility it had before. mCanLoadMore is never updated from the result, so the load-more path keeps firing even after the server has returned fewer items than a full page. The sibling fragment FaguiFragment has the same gap and gets the same fix, while ZixunFragment gets only the empty-first-page part, keyed on page == 1.

I'll set mCanLoadMore from the page size, true only when at least 20 items come back. In the empty case I'll show mNoData only when the request's offset was empty, meaning it was a first-page load. An empty later page must not hide the items already shown behind the empty view. I'm not keying this off OFFSET, because OFFSET has already been overwritten from the header by that point. Tests should cover four cases: an empty first page shows mNoData, an empty load-more page leaves it hidden, 19 items disables load-more, and 20 items keeps it enabled.